The login screen binding no longer lines up with the code around it. Its provider buttons call an old entry point on the auth view model instead of the sign-in request method that `DelegatingAuthViewModel` exposes. It reads LiveData through an accessor whose name is unclear, and it reads old field names from the provider and user state objects. Its text binding also goes through an adapter from an older package. The screen should start sign-in for the tapped provider, show the current user and provider data, and set its text the same way the other bindings do.

`LoginBindingImpl` does two jobs. The first is in its click dispatch: slots 1 to 5 each fetch the view model, check it for null, and pass the matching `AuthProvider` (vipps, facebook, google, apple, email) to `selectProvider`. The second is in `executeBindings`. There it registers three LiveData slots (provider state at 0, user state at 1, loading at 2), unwraps each one through `.d()`, and copies state fields into locals. The provider state gives label, providers and completed. The user state gives headline, details and confirmed. Text is then pushed through `BindingAdapters.bindText`, imported from `adapters`. All of these names are out of step with the view model, the state classes and the shared adapter object in the `binding` package, which only has `setText`.

The cause is a rename that spread through several places, not a logic fault, so I keep the structure as it is. Dirty-flag masks, registration slot numbers, null checks and the fallbacks stay unchanged. The click cases now call `requestSignIn` with the same provider constants. Every `.d()` becomes `getValue()`, the plain LiveData accessor, so the reads are easy to follow. The locals keep their names but read from the renamed fields: `label` from `uid`, `headline` from `userName`, `details` from `email`, `confirmed` from `anonymous`, and `completed` from `isAnonymous`.

I considered keeping a `bindText` in the old `adapters` package so this file could stay as it is. I prefer one adapter object that every binding calls. The new `binding.BindingAdapters.setText` hands off to the data-binding library's `TextViewBindingAdapter.setText`, which skips text that has not changed, so repeated rebinds should not reset the text views. The image row helper's `bindText` in `IntentExtras` already calls through to that same method. For that reason I don't keep a second text path in this file.

The edge cases are the ones the current code already handles, and I must not lose them. A null view model means a click does nothing. A null LiveData or a null value falls back to null text, an empty provider list, false, or `loading = false`. The comment on `confirmed` says a missing user state counts as confirmed, but the branch sets false when `userState` is null. Now that the value comes from a field called `anonymous`, the meaning may have flipped. `completed` coming from `isAnonymous` raises the same doubt. Both probably need a look against the layout's visibility logic before I trust them.

Outside this file, the state classes and `DelegatingAuthViewModel` need to actually expose `uid`, `providers`, `isAnonymous`, `userName`, `email`, `anonymous` and `requestSignIn`. Any other generated-style binding that still imports `adapters.BindingAdapters` or calls `.d()` needs the same treatment. Related bindings such as the quiz history list are also moving onto `DataBindingBase`, so I should check that this class's `ResultBinding` parent still fits that base.

A test should check four things:
- Each of the five click IDs calls `requestSignIn` with the right provider, and a null view model is a no-op.
- With populated user state, `text2` and `text6` show the user name and email, and `text5` gets the label derived from `uid`.
- Null state gives empty text instead of a crash.
- Toggling the anonymous flags and loading moves the visibility of the affected views as intended.

Setting identical text twice should leave the view untouched.